The timeout progress bar view no longer compiles against the current Android SDK and utility APIs. The framework now declares non-null parameters for animator listener callbacks and for onDraw, so the nullable overrides fail to match. The stroke width also comes from a dimension helper whose result type does not suit the paint. The view should build and draw its countdown ring exactly as it does today.

Right now TimeOutProgressBarView overrides onAnimationEnd and onAnimationRepeat with a nullable Animator, and onDraw with a nullable Canvas. Against newer SDK signatures these parameters are non-null, so Kotlin no longer treats the methods as overrides. I am changing the parameter types to non-null. The bodies stay the same: the cancelled guard still suppresses onEnd and onRepeat, and the arc is still drawn from -90 degrees by sweepAngle. The canvas null check inside onDraw becomes redundant. It is harmless, so I am leaving it rather than touching the drawing logic.

The stroke width is read with DimenUtils.getDimenSize. I am switching to getDimenFloat, probably because Paint.strokeWidth and the radius and bounds math take Float, and a fractional pixel value avoids truncation. Other files in this refactor rename fields and accessors, but nothing here depends on them. A test, or just a manual check, should confirm that the ring draws with the expected stroke and that onEnd and onRepeat fire only when the view is not cancelled.